When an LcsApplication is constructed with a null DDS participant, it should not quietly start or fail later with an unclear error. Construction should fail right away with a RuntimeException whose message is "Error starting LcsApplication.", so that misconfiguration shows up early and is easy to diagnose.

The existing tests in LcsApplicationDdsTest build an LcsApplication with a live participant and check reader and waitset behaviour. Nothing yet covers the case where the participant argument is null. Then the constructor probably fails deep inside DDS setup with a null pointer or some other low-level error, or gets partway through and leaves half-built state. That needs a look in LcsApplication's constructor. The behaviour I want is one clear failure at startup: any setup failure, a missing participant included, surfaces as a RuntimeException carrying "Error starting LcsApplication.".

I am pinning this with a test that sets DOMAIN_ID to "300" in Properties and passes null for the participant, an empty name supplier and an empty TreeSet. It uses assertThrows, which needs a new static import, and checks the exact message, so a bare NullPointerException escaping would fail the test. On the production side, the constructor probably needs to check for a null participant or wrap its startup in a catch that rethrows with that message. The startup path should be checked so that nothing is left registered before the throw.